The Robolectric tests keep repeating the same long cast-and-read expression, `((TextView) x.findViewById(id)).getText().toString()`, to check what a view shows. This clutters the assertions and hides what each test checks. The tests should read a view's text in one short, shared way.

In this performance test, the `texts` helper and the check of the exam row's `tvtitle` both cast the found view to TextView, call getText, and convert the result to a String. The same expression recurs across the search, settings, daily tips, quiz and buy tests, so the clutter comes from a missing shared helper, not from anything specific to this class. I am putting a single `text(root, id)` on the common `AppTest` base class rather than a private helper per test class, like `title` in the search test. One definition keeps the tests consistent. It has to accept both activities and row views, because callers pass both, so it probably needs overloads or a View-based lookup.

Once the helper is in use, the TextView import in this file is unused and should go. It also goes in the search and settings tests. The daily tips and quiz tests still declare TextView locals, so they keep the import. Behaviour is unchanged: each assertion compares the same string as before, including the exam title "Polity Mock Test". The existing tests passing unchanged is the check.